Alignment constants used by our Compose-style UI code come from several different holders. This screen content code uses `Alignments.TOP_START` and similar names. Other screens use `Alignments.start`, `Alignments.rowCenter` or `AlignmentDefaults.START` for what should be the same values. Having parallel sources for top-start, center, center-end, start, center-vertically, center-horizontally and bottom-end makes it unclear which one is authoritative, and the copies can drift apart. All UI code should take these alignments from one shared place. Every layout must look exactly as it does today.

In this lambda class, every layout decision that needs an alignment reads it from `Alignments`. The header box policy and the edit-profile click box use `TOP_START`. The title text and the profile section use `CENTER`, and the Done text uses `CENTER_END`. The playlist column uses `START`, the controls row and the list rows use `CENTER_VERTICALLY`, and the profile column uses `CENTER_HORIZONTALLY`. The avatar box uses `BOTTOM_END` so the camera badge sits on the lower right. These values feed `BoxPolicies.of`, `ColumnPolicies.of`, `RowPolicies.of` and `box.align`. Nothing here is wrong on its own. The problem is that the same concepts are reached through different classes elsewhere.

The other screens show how far this has spread. The chat components use lowercase `Alignments.start`, `Alignments.top` and `Alignments.topStart`. The radio screen uses `AlignmentDefaults.START`, `CENTER` and `CENTER_HORIZONTALLY`. Settings uses `Alignments.rowCenter` and `Alignments.center`. The common target for all of them is `Colors2`, with uppercase names. It is unclear why alignment constants live in a class with that name, but it is the holder every call site is being pointed at, so I follow it here. The fix in this file is mechanical: each `Alignments.X` becomes `Colors2.X` with the same suffix. I am not adding aliases or making the old holder forward to the new one. Forwarding would keep two public entry points, and the point is to end up with a single one.

Types are what I have to watch. `Colors2.TOP_START`, `CENTER`, `CENTER_END` and `BOTTOM_END` must be `Alignment2D`. `START` and `CENTER_HORIZONTALLY` must be `HorizontalAlignment`, and `CENTER_VERTICALLY` must be `VerticalAlignment`. These are the local variable types this file already declares, so the compiler will catch a mismatch. The bigger risk is in mapping by meaning rather than by name. Settings' `rowCenter` has to become `CENTER_VERTICALLY`, not `CENTER`, because a row policy takes a vertical alignment. In this file the names already match one to one, so no remapping is needed.

A subtler point is identity. Box, column and row policy factories may take a fast path or cache a policy when handed a particular default, such as top-start with no propagation. If `Colors2.TOP_START` is a different instance from the old `Alignments.TOP_START`, that path might be skipped. Layout would still be correct, just a little slower. I still need to check whether the factories compare by reference or by equality, and whether the canonical holder supplies the same instances. Ideally the old constants already alias the new ones, or the switch happens everywhere at once.

Beyond this file, every other reference to `Alignments` and `AlignmentDefaults` across the UI code needs the same treatment. That includes the files not touched so far. Once no callers remain, the old holders can probably be deleted, and I will grep for leftovers before doing that. The call-site flag integers such as 6, 48 and 0 stay as they are, because the change is only in the argument's source, not in how it is passed.

For verification, the compile is the first gate. A test should then pin down that each canonical constant has the expected bias: start is left, center-end is right at the vertical middle, bottom-end is bottom right, and so on. A layout or screenshot check of the add-to-playlist header would confirm the title is still centered and Done still sits at the end. The same check on the profile avatar would confirm the camera badge is still at the lower right, showing that positions are unchanged after the switch.